In the Nominatim search result parsing, the local variable that holds the address's "neighbourhood" field is named `suburb`. A nearby expression reads the real "suburb" key, so the name is misleading. It should match the field it holds, with no change in behaviour.

In `nominatimSearch`, each result's address object is read for "road" and "neighbourhood". The neighbourhood value is stored in a variable called `suburb`. A few lines up, an expression reads the actual "suburb" key. Anyone scanning this would reasonably think the short address is road plus suburb, and the comment right above it already says road and neighbourhood. I'm renaming the variable to `neighbourhood` so the name, the key and the comment all agree.

This is only a rename. The lookup key, the blank-to-null handling, the space join, and the fallback to the first 36 characters of `dispName` when both parts are missing all stay as they are. I'm deliberately not switching the key to "suburb", because that would change the addresses users see. The variable is local to the result loop, so nothing else needs changing. Existing tests on the address format should still pass unchanged. A useful one would confirm that a result with only a neighbourhood yields just that neighbourhood as the address.